The picker's file tab has no automated coverage, unlike the other tabs. We need tests that pin down its behaviour. The category tiles must show the right counts and the storage bar the right fill. A search submitted with Enter must list matching apps and files exactly once. Back must close the results, and a category must open its own list with selectable rows. The storage row must browse folders in order, with the path breadcrumb, and Back must climb one level at a time without closing the activity. Without these tests, regressions in the most-used tab go unnoticed.

The existing picker tests exercise the other tabs through shared helpers: `insert` for media store rows, `installApp`, `start`, `openTab`, `idle`, `shown`, `find`, `texts`, `row` and `selectedCount`. Tab 0, the file tab, has no test. I am adding two, and I expect no production code to change, so everything I assert has to match what the fragment already does.

The first test seeds the media store with five files: two in Documents, one zip in Download, one epub in Books, and a jpg in DCIM that shares the "report" stem. It also installs an app called "Reports". To keep the seeding readable I add a small `insertFile` helper. It takes the display name from the path and uses a fixed size and date. On the page I expect "Documents(2)", "Archives(1)" and "E-books(1)", which shows the jpg is not counted as a document. I also expect the storage progress bar to read 75. That figure comes from the test environment's storage numbers, and I should confirm it is stable there rather than assume it.

The search part is the subtle one. A real Enter key press sends both ACTION_DOWN and ACTION_UP. If the editor listener reacts to both, the search runs twice and the content area gets two result lists. So I send both events and then assert that the content holds exactly one `listview`. The expected names are "Reports.apk", "report.pdf" and "report.jpg", in that order, with the app first. Next, Back should hide the content without leaving the tab. After clearing the query, tapping `doc_ll` should list only the two documents. An item click on the second row should bring the selection count to one, so category rows are selectable by tapping the row itself.

The second test builds a real directory tree under `FileFragment.EXTERNAL_BASE_PATH`. It has Docs and Music folders, a.txt inside Docs, and notes.txt at the root. Folder listing runs on a loader thread, so a single `idle()` is not enough. I add `loadedList`, which alternates `idle()` with a short sleep until the shown list has children. It gives up after 250 tries with a clear assertion message rather than hanging, and I use it after every navigation.

At the root I check ordering by index instead of exact list equality. The storage root may contain other entries, so I only require folders before files and alphabetical order among the folders. Opening Docs should show only a.txt. The breadcrumb `taglistview` should read "Files", "Docs". Ticking a.txt's `hook_ib` should select it, which shows that file rows in browse mode select through the checkbox. The first Back should return to the root, where notes.txt is listed again and the breadcrumb is just "Files". The second Back should hide the content, and the activity must not be finishing, so Back at the root closes the browser but never the picker.

These tests write real files under the external base path. Other tests using that directory could see the leftovers, so I should check that the test setup clears it. I also need the new imports for KeyEvent, EditText, ProgressBar and FileFragment. The tests pin down category counting and classification, storage fill, single execution per Enter, result ordering with apps first, folder-first sorting, breadcrumb contents, and one-level Back navigation.